Two failures on the genre programs screen leave it in a bad state. When a channel or genre load fails, the loading indicator keeps spinning after the error is reported. When the requested genre url matches no known genre, the program request goes out with a literal "null" genre filter. Failed loads should end their progress, and an unmatched genre should fall back to the unfiltered list.

In GenreProgramsViewModel, the onError handler of the load subscription posts a CONNECTION_ERROR or REQUEST_ERROR, but it never sets inProgress back to false. A failed request therefore leaves the spinner running indefinitely. I will post false at the top of onError so that both branches clear it. ProjectFinalViewModel's onError has the same gap with _inProgress, and I will fix it the same way. The genre branch looks up the genre with firstOrNull on the url and sets selectedGenreId from the result. It then always appends "&genre=" plus selectedGenreId to the endpoint, so a url with no match produces "&genre=null". A null endpoint would also become the string "null&genre=...".

I am keeping the firstPage hand-off as it is and only guarding the append, so it runs only when both endpoint and genre are non-null. In the other cases firstPage takes the caller's endpoint unchanged. The comment needs updating to describe the fallback. A test should stop the server, trigger getChannels and ProjectFinal's getProgram, wait until requestError is set, and then assert that inProgress is false for both view models.